The colour setup in the editor's style initialisation is hard to follow because several local colour names do not say what they are used for. The blue colour is called a "function" colour but is only applied to constants and variables. The dark red used for definitions is called "begin", and the cyan used for magic and event sections is called "magic2", even though there is no first magic colour. Rename these locals so each name matches the sections it styles. Every section must keep exactly the colour and font style it has today.

In initStyles, a set of final Color locals is declared and then passed to setStyle for each SECTION_TYPE. Three of those names are misleading. cFunction (50, 50, 255) is used only for CONST and VAR. begin (164, 0, 0) is used only for DEFINITION, in bold. magic2 (0, 196, 196) covers MAGIC_SHORT, MAGIC_LONG in bold, and EVENT. Because the names don't match how the colours are used, anyone tuning a colour has to trace each call to see what it affects. The "2" suffix also suggests a sibling colour that does not exist.

I will rename them to cVariable, cDefinition and magic. cVariable and cDefinition follow the existing "c" prefix used by cError and cParserSettings. I'll leave magic without the prefix, matching green, punct and literal; unifying the prefix on every local would be a larger rename than this needs. I could instead drop a local and inline the Color where it is used once, as cDefinition is. I'd rather keep named locals, because grouping every colour at the top of the method makes the palette easy to scan. The RGB values and font flags stay exactly as they are. Only the identifiers and their uses inside this method change.

These are method-local finals, so nothing outside initStyles can refer to them, and no other file needs to change. I do need to update every use inside the method. That means CONST and VAR for cVariable, DEFINITION for cDefinition, and the three magic and event sections for magic. A quick check that each setStyle call still receives the same colour and font as before is enough to confirm that nothing visible changes. A test, if one exists, would pin down the colour per SECTION_TYPE.